Choosing a size in any category other than the first does not highlight correctly. The active marks are written into the first category's tags instead of the chosen one's. That can wrongly flag or unflag tags there, or fail when the first category has fewer entries. Selection should only affect the chosen category's tags.

In `selectChild`, the loop runs over the children of the group at `groupPosition`. It compares each child's `getPriceId()` with the selected item's price id, which is correct. But it calls `setActive` on the tag at the same index in `groups.get(0)`. The Javadoc even admits this: the first group's list needs at least as many entries as the chosen group. So picking a tag in a later group leaves that group's flags untouched. It flips unrelated tags in the first group, and it can index past the end of the first group's list. The cause is just the hard-coded 0. I'll use `groupPosition` for the writes too, so they hit the same list the comparison reads, and update the Javadoc to match.

A test should build two groups where the first has fewer tags than the second, then select the second child of the second group. It should check that this child becomes active, its sibling becomes inactive, and the first group's tag stays inactive.